In the unclaimed-rewards tab, the list can show stale entries after a refresh returns nothing if the tab isn't visible at that moment. A failed or empty "load more" also leaves the page counter advanced, so later loads skip a page. The list should always reflect the latest result, and paging should stay consistent.

Right now, when the response for page 1 has no data, `list.clear()` and `adapter.notifyDataSetChanged()` only run inside the `isVisibleToUser` check. So if the fragment refreshes while hidden, the old rows survive. I'll clear the list and notify the adapter regardless of visibility, and keep only the "暂无数据" toast gated on `isVisibleToUser`. Since I'm relying on `adapter != null`, I'll also null out `adapter` in `onDestroyView` next to `unbinder.unbind()`, so nothing notifies an adapter tied to a destroyed view.

For paging, `currentPage` is probably incremented before a load-more request goes out. When that page comes back empty, or `showError` fires, the counter should roll back by one so the next attempt asks for the same page again. In `showError` I'll only decrement when `currentPage > 1`, so a failed first load never drops the page to 0. A test should check that the list empties on an empty page 1 while hidden, and that a failed or empty load-more leaves the page number unchanged.